The app-start instrumentation check only reports which activity it landed on and the visible screen text. That is not enough to know which widgets are on screen. The check should also list the app's own visible views, each with its type and resource id name, so later tests can target them.

Today the test in StartApp gets the top activity through Host.top(). It prints that activity's class name, then prints Host.screenText(). Text alone does not say which controls exist or how to reach them by id. I want to walk the view tree from top.getWindow().getDecorView() and print each view's simple class name with its id entry name. The walk needs the android View and ViewGroup imports.

A recursive walk over ViewGroup children is enough. It should stop at any view that is not VISIBLE, because hidden subtrees are noise. Framework and system ids would clutter the output, and some views have no id at all. So I keep only views whose id is positive and whose package byte (id >>> 24) is 0x7f, the app's own resources. That same check keeps getResourceEntryName from failing on views that have no id.